When a user picks a new avatar on the "mine" header and the upload fails, the locally picked image stays on screen even though nothing was saved. The user is misled into thinking the change worked. On failure, the header should go back to showing the stored profile.

Right now the flow is preview, then upload, then save. Once a local file is chosen, headIv shows it and headUploadFl is hidden when the url is non-empty. Then toUpload runs. Its callback's onError is empty, so a failed upload leaves the preview in place, and the header no longer matches the stored user. The existing comment even states that onError does nothing. I'll make onError restore the header. If tsdUser is present, calling setData(tsdUser) re-renders from the stored data. That's simpler and more consistent than trying to remember and reapply the previous image by hand. If tsdUser is null, I fall back to the default avatar mipmap and make headUploadFl visible again, null-checking both views.

The upload callback probably fires off the main thread, so I'll wrap the restore in post(). The comment needs updating to describe the new behavior. A test should fail an upload after selection and assert two things: that the avatar reverts to the stored user's (or to the default with the upload hint shown when there is no user), and that nothing is saved.